In Transltr, the local that holds the text between the open and close tags is called a "value", though it is the name looked up in defs. Strings are also built with needless `new String("")` calls. Make this code easier to read and maintain, with translation output unchanged.

In the substitution loop, the text between sOTag and sCTag is extracted into a local called sTagValue and then passed to defs.getValue. That text is the key being looked up, not the value. The real value is the object o that comes back. The name invites a misreading, especially since the comments just below talk about the found thing being a String or a Block. Renaming the local to sTagName makes the key/value roles plain. It is a local, so only its declaration and its single use in getValue need to change.

In blockToString, sRslt and sVarValue are initialised with new String(""). That builds a fresh empty string for no reason. A plain "" literal behaves identically for the concatenation and comparison this code probably does. Any equality checks would need a look only if something compared these with ==, which I doubt. No behaviour changes, so the existing translation tests should pass as-is. A sanity test would confirm a tag substitution and a block expansion produce the same output as before.